PageScroller still drives scrolling through the render view's old scrollBy(dx, dy, phase) method. The render view's scrolling entry point is being renamed, so PageScroller needs to call the new name. Otherwise it no longer compiles, and the fling/page-scroll animation breaks.

PageScroller's run loop reads the current position from its scroller. When x or y differs from the last values, it passes negated deltas (scrollX-x, scrollY-y) to renderView.scrollBy along with the phase, and either way it re-posts itself. When the animation finishes, it makes one last call with zero deltas and phase 3 to mark the end. The render view's three-argument method is being renamed to scrollByOffset, probably so it no longer sits beside View's own two-argument scrollBy. Both call sites have to follow.

I only rename. The arguments, the negation, the phase values 1 and 3, and the animating flag all stay as they are. The comments on reset and on the delta sign name the method, so I update them too. Other callers of the old name elsewhere still need a look. A test should check that scrollByOffset gets phase 1 first and a final (0, 0, 3).